Three things go wrong today. If the same Discord channel is configured for both chat and logs, the chat relay stops working after startup. Every log message (joins, commands, deaths, quits) makes the server wait until Discord accepts it, so a slow webhook stalls gameplay. The Discord listener can also fail on messages that don't come from a regular text channel, such as DMs. I'd like one shared channel to work for both chat and logs, log sends that never hold up the game, and mute tracking that stays correct when chat events arrive off the main thread.

Start-up clears old webhooks and then creates fresh ones. The chat channel is handled first and gets its own webhook. Then, if `logChannel` is set, `deleteAllWebhooks(logChannel)` runs before `createWebhook(logChannel, "MinecraftLogWebhook")`. When both settings point at the same channel, that second delete removes the chat webhook that was just made. The chat client is left holding a dead webhook. The simplest fix is to skip the log channel's delete pass when `logChannel.equals(channel)`, because the chat pass has already cleared that channel. I considered reusing a single webhook for both purposes, but the log messages use their own name and avatar (`logIconUrl`). Keeping two webhooks in one channel preserves that and changes less.

Each place that sends a log embed calls `logWebhookClient.send(...).get(10, TimeUnit.SECONDS)` inside try/catch. Those calls come from player event handlers, which probably run on the server thread, so every join, command, death, quit or blacklist hit can block for up to ten seconds. The send already returns a future. I'll attach `exceptionally` to it: log the failure with `getLogger().severe`, print the stack trace, and return null. Failures stay logged and swallowed exactly as before, but nothing waits. This has to happen at every call site, including the two send blocks further down the file, not only the shared helper. One consequence is that the caller can no longer assume the message is posted when the call returns. Ordering between separate sends is also no longer forced by the caller.

For the Discord side, the listener currently calls `event.getTextChannel()`. That accessor is narrower than the event itself, and for messages arriving outside a guild text channel (a DM, for example) it probably throws instead of returning something. Using `event.getChannel()` and holding the result as a `MessageChannel` means the configured-channel comparison simply fails for unrelated channels and the message is ignored, which is what we want.

The mute map is a plain `HashMap`, but the chat event that reads and writes it is probably delivered asynchronously, possibly from several threads at once. I'll declare the field as `Map` and back it with a `ConcurrentHashMap`. The lookup also has a check-then-act gap: `containsKey` followed by `get` unboxed into a `long`. If the entry vanishes in between (it may be removed when a mute expires, which I still need to confirm), that unboxing throws. Reading once into a `Long` and null-checking closes the gap. The blacklist branch then reuses that variable instead of declaring a second `muteEndTime`, since both names now share a scope.

Edge cases to keep in mind. With separate channels, start-up must behave exactly as before, with both delete passes running. The equality check depends on the channel objects comparing equal when they refer to the same channel. I should confirm that with the JDA objects we actually get back. Leaving the queued futures unobserved is fine because `exceptionally` covers the failure path.

For tests, I want a start-up case that configures the same channel for chat and log. It should relay a console chat line and see both the plain content and the join embed land in that channel, which proves both webhooks survive. The existing join/command/death/quit test can no longer assert right after the console commands, because sends are now asynchronous. It should first await the final "left the server" entry, then check the earlier ones. That test method will also need to declare `throws Exception` for the await helper.